Several screens, including the portfolio summary page, get their strings, colours, layouts and view ids from a hand-named `AppResources` holder in `app.codes`, with nested groups such as `Strings`, `Colors`, `Layout` and `Id`. The rest of the Android tooling works with the standard generated resource class. Having two naming schemes for the same resources is confusing and makes it easy for them to drift apart. These pages should reference resources the standard Android way. Behaviour must not change: the same menu titles, colours, layouts, scene arguments and header views as today.

Today the portfolio summary fragment imports `app.codes.AppResources` and reaches every resource through its nested groups. Menu titles come from `AppResources.Strings.merge` and `close`, and the action-bar title from `side_menu_portfolio`. Profit and loss colours use `AppResources.Colors.live_rates_grow_text_color` and `live_rates_fall_text_color`. The list and adapter rows inflate `AppResources.Layout` entries, and the header, the P/L text view and the portfolio scene are found through `AppResources.Id`. Sibling pages follow the same pattern: the orders page, the edit-position scene and the completed-options page. So this is a convention spread across the codebase, not a bug in one file.

The fix is to import `app.codes.R` and map each group to its standard counterpart: `Strings` to `R.string`, `Colors` to `R.color`, `Layout` to `R.layout` and `Id` to `R.id`. Resource names stay exactly as they are. I could keep `AppResources` as a thin alias over `R`, but that would preserve the second naming scheme the task wants gone. A mechanical, name-for-name swap is also the easiest form to review, because any change in meaning would show up as a renamed resource, and there are none.

I have to keep the surrounding logic untouched, odd parts included. The call `getSupportActionBar().z0(...)` has an unclear name, but only its argument changes. `setShowAsAction(1)` keeps its literal. The `colorId` in `setSumText` already holds a resolved colour from `getResources().getColor`, not a resource id. That is a misleading name, but renaming it is out of scope. The `BigDecimal.equals` checks and their scale caveats stay as they are, since this is purely a reference migration.

The one cross-file dependency that really matters is the `scene_portfolio` id. The summary page writes the `"instrument"` argument under it: it clears it when the page is selected and sets it on a row tap before switching dock tab 1. The orders page reads the same key in `loadOrdersForAccount` and `createAdapter`. Both sides must resolve to the same id. If one side moved and the other did not, the instrument filter could quietly break, so the summary page and the orders page have to switch together. `scene_chart_binary` in the completed-options page is in a similar position relative to whatever scene registry consumes it, which probably also needs checking.

Beyond these files, I need to search the project for every remaining `AppResources` import and usage and convert them all. I also need to confirm that each referenced name exists in the generated class under the expected type. A name referenced as a colour but declared as something else would fail to compile, which is actually helpful. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it. That still needs a look.

For verification, a clean build is the main guard, since every reference either resolves or fails at compile time. On top of that, a test or manual pass should confirm several things. The merge and close action items show the same titles and start disabled. The P/L total uses the grow colour when positive and the fall colour otherwise. Both list layouts inflate. The header view hides in landscape. Tapping a grouped position sets the instrument argument that the orders page then reads back as its filter.